The live-group study card still reads its API responses through the old list accessor on BuildResult. The result type is moving to a single accessor for its payload, and other screens such as the free-course list are being switched at the same time. Until this holder follows, it keeps the project on the outgoing name and blocks retiring it. The four live-group callbacks should read their payload the same way as every other caller: synthetical info, WeChat binding, bind-status check and class info. They should behave exactly as they do today.

Each of the four callbacks in this holder works the same way. The calls are getLiveGroupSynthetical, bindLiveGroupWechat, getLiveGroupIsBindWechat and getLiveGroupClassInfo. Each checks that buildResult.getList() is non-null and has more than zero elements. It then casts element 0 to the matching response type: LiveGroupGetSyntheticaltResponse, LiveGroupBindWechatResponse, LiveGroupIsBindWechatResponse or LiveGroupGetClassInfoResponse. After that it bails out if EbookUtils.isContextDestroyed((Activity) context) is true, and otherwise acts on a non-null response. The only thing I need to touch is which accessor these callbacks read from.

The need comes from BuildResult itself. Its payload is now read through getData(), and the free-course list fragment is moving to that call in the same effort. If this holder keeps calling getList(), that accessor can't be removed. If it is removed first, this file stops compiling. I'm swapping the accessor in place rather than adding a shared helper that extracts the first element. The callbacks differ in what they do after the cast, the helper would be a separate refactor, and keeping the edit mechanical makes it easy to see that nothing else moves. I'll also leave the repeated getData() calls per callback as they are instead of caching them in a local, for the same reason.

I want the edge cases to stay exactly as they are. Each callback keeps both the null check and the size check before reading index 0, so a null or empty payload still does nothing. That is stricter than the fragment, which only checks size, and I won't relax it to match. The destroyed-context guard stays after the cast and before any UI work, and the (Activity) cast on the item view's context stays as it is. I should probably confirm that getData() returns the same list getList() did, with the same element order and no copying or wrapping. I should also search the project for remaining getList() callers on BuildResult before the old accessor goes away.

A test should pin down, for each of the four callbacks, three cases. A result with null data must not touch the UI. A result with an empty list must not touch it either. A result with one element of the expected type must reach the same downstream behaviour as before. A case with a destroyed activity should show that the callback still returns early without crashing.